The XP farm's client renderer refers to the tile entity it draws, that tile's slot enum, and the block property holding the facing by names that cannot be read or searched in any useful way. The block class and the other workshop renderer are moving to readable, descriptive names for these same types. This renderer has to follow so the client still compiles and keeps drawing the farm. Rendering must not change in any way: the same slot positions, rotations, battery placement, warning and progress labels, and facing alignment.

The renderer is typed on the XP farm tile class through the generic parameter of TileEntitySpecialRenderer. Every helper takes that tile: renderXpFarm, renderSlot, getWarning and getProgressBar. renderXpFarm reads the block's facing from the block state through a shared property, and that value is negated to give the model's rotation. It then draws three entities: two Pokémon slots turned by -45 and 135 degrees around Y, and a battery offset to (0, -1/32, .25) from the centre. It picks each slot with a constant from an enum nested in the tile class. func_192841_a casts the generic TileEntity to the farm tile and hands off to renderXpFarm. The class names, the nested enum name and the property holder's name are all unclear strings that tell a reader nothing.

The block class is switching to XpFarmTileEntity with its nested SlotType enum, and WorkshopTileRenderer now reads the facing from WorkshopBlockProperties. Once those types carry the new names, this file stops compiling under the old ones. So every reference here has to move in step with them: the generic parameter, the four method signatures, the three SLOT1, SLOT2 and BATTERY constants, the cast, and the facing property lookup.

I'm limiting this to type-level renames. The tile's fields and methods stay as they are: BoREALISsupixWORksHop, the progress longs and the per-slot entity accessor. Renaming them as well would spread into the tile entity and every caller, and it would mix behavioural risk into what should be a purely mechanical change. They can be tidied separately. I'm also not replacing the cast in func_192841_a with an instanceof guard. The existing comment already records that the renderer assumes it is bound only to the farm tile. Changing that contract belongs in a different change, and the binding itself still needs a look where the renderer is registered.

The main thing to watch is enum order. BlockXpFarm sends type.ordinal() to the server, and its comment warns that the enum's order must match what the server decodes. The renderer only names the constants, so it does not depend on ordinals. Still, whoever renames the enum must keep SLOT1, SLOT2 and BATTERY in the same order, or clicks on one face would fill a different slot than the one drawn there. Another point: the facing property is also read by the workshop renderer. Both now point at the same holder, so if the property's name or the holder class are not moved together, one renderer will not compile.

Beyond this file, the registration that binds this renderer to a tile class probably names the tile type too and needs updating. The server-side packet handler that decodes the slot ordinal should be checked as well, to make sure it resolves against the renamed enum. Any tile registration using the old class name needs the same treatment, because a changed registry key could break saved worlds. That deserves a look before merging.

A test should confirm that the client compiles and that placing a farm still shows both Pokémon and the battery in the same positions and orientations for each of the four facings. Warning and progress labels should still appear under the same conditions, including no bar when max progress is non-positive. Worth pinning too: clicking the north, east and west faces still fills the battery, the second slot and the first slot respectively, and the renderer draws each entity where its slot is.